The app's shared preferences are reached through several different holder classes in different packages. In one place it is a `Settings.prefs` field; elsewhere a field called `prefs` or `sharedPreferences` on classes spread across `app.prefs`, `preferences`, `prefs`, `common` and `config`. Only one of these is visibly set up at startup, so it is hard to tell whether every screen reads and writes the same store.

There should be one place that holds the app's preferences, with one name, used by the map screen and every dialog and view model. Existing preference keys and stored values must keep working after the update.

Today `MapsActivity.onCreate` assigns `Settings.prefs` from `getSharedPreferences(a1.a0_2.a(appContext), 0)`. A comment there says this must happen before the tracker is set up and before any later read. The rest of the activity reads and writes through `Settings.prefs`: cache clearing on `latest_version`, `show_status_bar`, the one-time privacy policy and measuring-tools flags, `maptype`, `scalebar`, `show_zoom_buttons`, and the saved camera fields. The activity also calls two helpers, `Settings.getLastPosition` and `Settings.saveLocationMode`.

Other parts of the app import an `AppPreferences` class from a different package in almost every file, and use either `prefs` or `sharedPreferences` as the field name. How each of those holders gets its value still needs a look. If any is assigned separately from the activity's, or not at all, that is a real risk rather than a style issue.

I'll put a single final class with a private constructor in the `settings` package and give it one public static `SharedPreferences` field, `preferences`. Every caller then uses one spelling. I'm keeping a plain static field instead of introducing injection or passing a `Context` around. The whole codebase already reads the field directly, and onCreate already has the right assignment point, so this stays a rename and consolidation rather than a redesign.

The two helpers move with the field. `getLastPosition` builds a `LatLng` from the `latitude` and `longitude` floats and defaults to 0 when they are absent. `saveLocationMode` becomes `saveTrackingMode`, taking a `TrackingMode` and storing its ordinal under `trackuser`. I still need to confirm that `location.locationMode` is of that type and that `trackuser` matches the key the old helper wrote. Otherwise users would lose their saved tracking mode. Every other key string in the activity stays exactly as it is, so stored values survive the update.

The edge cases are mostly about ordering and defaults. The assignment must still be the first thing in onCreate that touches preferences; only its comment wording changes.

`restoreCameraPosition` relies on `getLastPosition` returning (0, 0) on a fresh install. That point lies outside `SWEDEN_BOUNDS`, so it writes the fallback 60.666378021240234, 17.132566452026367 and reads it back. Zoom then defaults to 5.7 and tilt and bearing to 0.

The map-type read falls back to index 1 for a missing key or an index at or beyond `MapType.values().length`. The privacy flag is cleared before its dialog shows, and the measuring-tools flag is set before its message appears. None of this logic changes.

Beyond the activity, every file that imports one of the old holders needs its import pointed at the new class and any `prefs` or `sharedPreferences` access renamed. That includes the favorites drag and click listeners, the favorites dialog, and `OfflineMapViewModel.setShowOfflineMaps`. After that, the old `Settings` class and the scattered holders should have no remaining references and can probably be deleted. A project-wide search should confirm that before removing them.

A test should pin down the following. After onCreate, the field is non-null and points at the same store all callers use. With empty preferences, `restoreCameraPosition` writes the fallback latitude and longitude. `saveTrackingMode` stores the ordinal under `trackuser`. A write from `setShowOfflineMaps` or the favorites sort toggle is visible through the activity's reads. A stored `maptype` beyond the enum range resolves to index 1.